The Java serialization round-trip in the test suite is written out by hand more than once: a private helper in LifecycleTest and an inline copy in MigratePropertiesTest. Tests should share one way of turning an object into its serialized bytes, so this boilerplate isn't copied into each test class.

MigratePropertiesTest builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the list, closes the stream, and reads the bytes back through an ObjectInputStream. LifecycleTest has the same write steps as a package-private static `serialized` helper declared to throw Exception. Instead of having MigratePropertiesTest call LifecycleTest's helper, which would tie one test class to another, I'll move the helper into TestSupport. It is already statically imported with wildcards. There it becomes public and declares IOException, which covers everything the ObjectOutputStream calls can throw.

After that, MigratePropertiesTest passes `serialized(list)` straight into the ByteArrayInputStream. Both tests drop their now-unused ByteArrayOutputStream and ObjectOutputStream imports, and LifecycleTest loses its private copy. Calls in LifecycleTest should still resolve through the static import, which is worth a compile to confirm. TestSupport probably needs the java.io stream imports added. Behavior stays the same: the assertion still compares the list's toString with that of the object read back.